In the file list screen, the local variable that holds the delete-all button is named `searchButton`. A comment has to warn that it is not a search button. The name misleads anyone reading or changing the code. The variable should be named for what the button does: deleting every downloaded file after confirmation.

In `ArquivosLista`, the button found by `R.id.bt_delete_all` goes into a local called `searchButton`. Its click listener is set further down. A two-line comment sits above it only to explain that the name is wrong and that the button deletes every downloaded file after confirmation. The comment is papering over a bad name, so the better fix is to give the local a correct name and shrink the comment to a plain description of what the button does.

I'm renaming it to `deleteAllButton`, which matches the view id. The rename covers the declaration and the `setOnClickListener` call. Both sit in this method, so no other code depends on the local's name. Behaviour stays the same: the same view is looked up, the same listener is attached, and the tablet margin adjustments between them are untouched. No new test is needed. At most I'd build and check that the delete-all confirmation still appears on tap.